In the full-screen picture viewer (a user's avatar, and likewise a picture opened from chat), zooming with two fingers and then lifting one finger makes the picture misbehave when the remaining finger keeps dragging. Instead of following the finger by the distance it moves, the picture does not track it. After a pinch, a one-finger drag should move the picture exactly as far as the finger travels. This matters because pinch-then-pan is the normal way to look around a zoomed photo. A test should hold it in both viewers.

The avatar test currently opens the full-screen picture and checks only its size and that the thumbnail row is hidden. It never touches the zoom view, so nothing holds how the view reacts when a pinch turns into a drag. The likely cause is that when one pointer goes up, the view keeps the old reference point, probably the midpoint or the lifted finger's last position. The next single-finger move is then measured from the wrong place and the picture jumps. The zoom view's touch handling still needs a look to confirm this. The fix probably belongs in ACTION_POINTER_UP: reset the drag origin to the finger that stays down.

I want a test that sends real multi-pointer events rather than calling internal methods. So I build each MotionEvent with PointerProperties and PointerCoords, one pointer per x, y pair, and dispatch it to the view. The sequence is: one finger down at 100, a second at 200, and a spread to 50 and 250 (the pinch out). Then pointer index 0 lifts, since the action carries no index shift, and the remaining finger moves from 250 to 260. After that, movedX must read 10 within 0.01. I read movedX through ReflectionHelpers because the view exposes no getter. Before touching, I draw the view once onto a 480×800 bitmap canvas, because the view probably sets up its bitmap and sizes during drawing. One edge worth noting: the final move event renumbers the remaining finger as pointer id 0. The fix should rely on the position left over after the lift, not on a stable id.

The chat picture browser uses the same kind of zoom view (zv_pic), so I keep the touch helper static and package-visible. That way the chat test can run the identical sequence and assertion on its current page. If the two viewers share one zoom class, a single fix covers both. Otherwise each needs the same correction.